SubscriptionLoadCallback still implements the old purchase-decision listener. It should implement the subscription listener used by the purchase dialog instead. When the dialog is dismissed it still calls a "start retrieving" hook, but dismissal should tell the adapter's callback that TVOD purchases are blocked for the user.

Today SubscriptionLoadCallback implements PurchaseDecisionListener from the detail purchase listeners package. Its onDismiss clears the adapter's buttons and then calls adapter.callback.onStart(), with a comment saying the buttons are rebuilt before onStart runs. In the SubscriptionListener interface, onStart is documented as the start of retrieving a subscription. That is the wrong signal for a dismissal. The interface now has onTvodBlocked in its place, described as TVOD purchases being blocked for the user. DetailCallbackImpl already routes its close path to onTvodBlocked, so I am making this callback match it.

I am switching the implemented interface to the SubscriptionListener in the purchase dialog listener package. In onDismiss I keep setButtons(null) first, then call onTvodBlocked, and update the comment to match. The other overrides in the class probably still need a check against the new interface's methods, such as onSubscriptionChanged. Anything else that implements or calls onStart on this listener also still needs a look. A test should check that dismissing clears the buttons before onTvodBlocked fires, and that onStart is no longer called.